The bill screen has several fragile spots. The tracking calls around benefit deduction and repayment read the selected bill row by index and crash when the list is empty. When the agreement download returns no link, or no data at all, the loading dialog never goes away. A failed download still shows "下载成功". A repayment status reply can mark the wrong row if the user has selected another row since. Polling keeps rescheduling after the screen is gone. The screen should tolerate all of these, and toasts and row states should reflect what actually happened.

Right now `mRepaymentPos` starts at 0 and is used directly as `mAdapter.data[mRepaymentPos]` in the benefit-deduction tracking call, the "立即还款" tracking call and the arguments to the repayment dialog. The field's comment already says those reads need at least one row. Nothing enforces that, so an empty adapter throws an index-out-of-bounds exception. I'll switch each read to `getOrNull(mRepaymentPos)` and let the value become null, and I'll update the comment to match. The remaining-periods expression `periods - period + 1` needs both the entity and the row, so I'll nest two `let`s and it becomes null when either is missing. The tracking strings will then carry "null", which is acceptable for analytics and much better than a crash. The dialog now receives nullable `overdueDays` and `repayDate`. I still need to check that its parameters accept null.

In the agreement zip callback, the code only checks `data != null` and then passes `data.url` to `download`. A response with a null url goes on to `url.downloadFile(...)` and probably fails late. When `data` is null, nothing dismisses the dialog. I'll require a non-null url as well, and in every other case call `dismissDialog()`. That dialog is probably shown before the request is sent, so without this it stays on screen.

The download flow uses `onCompletion`, which runs after `catch`, so today it dismisses the dialog and then shows "下载成功" even when the error toast has just appeared. Reading the `cause` in `onCompletion` is not enough on its own. Once `catch` has handled the exception, the downstream completion sees no cause. So I'll keep a local `failed` flag that `catch` sets, and show the success toast only when the cause is null and the flag is unset. The dismissal should still happen on every path, including cancellation by `lifecycleScope`, and that is why it stays unconditional.

The status poll writes `repayState` into `mAdapter.data[mRepaymentPos]`. That index is whatever row is selected now, not the one the query was about. If the user taps another row while a poll is pending, the wrong row changes, and an empty list crashes. The request's `paramsMap` already carries "period", so I'll find the row whose `period` matches that value and update only that row, skipping the update when nothing matches. I need to check the type of the value stored in `paramsMap` against `row.period`. If they differ, nothing ever matches and the update silently stops working.

`repayQueryCurrent` runs before the status is inspected, so every non-null reply reschedules the runnable. A reply that arrives after `onDestroy`, which probably removes the callbacks, would post the runnable again and keep polling a dead activity. I'll guard both `repayQueryCurrent` and `repayQueryClear` with `isDestroyed`. That is simpler than cancelling in-flight requests, and it stops the loop where it restarts.

Tests should cover these cases. Both tracking paths and the repayment trial must not throw when the adapter is empty. A null url, or a null response, must dismiss the dialog without starting a download. A download that throws must show its error toast and never the success toast. A status reply for period N must update the row with period N even when `mRepaymentPos` points at another row. And no runnable may be posted once the activity is destroyed.